The colour database screen wires its window-insets listeners through a class called CrashReporter and its list diff updates through one called TaggedWrapper. Neither name says what the class does. The insets class has nothing to do with crash reporting, and the wrapper's name hides that it forwards list updates to an adapter. Anyone reading or maintaining this screen is misled about what these objects are for. The classes should carry names that match their roles, with no change in behaviour.

In ColorDatabaseActivity, setup attaches insets listeners to the recycler view and to the status-bar background view. Both are instances of CrashReporter, built with kind 15 and 16. When the list is filtered and when a palette is loaded, the code calls DiffResult.dispatchUpdatesTo with a TaggedWrapper of kind 9 or 10 that wraps the adapter holder. The insets class's own comment already describes kinds 15 and 16 as padding a list and giving the status-bar background its inset. The wrapper's doc says it is a general role-by-kind object that fails with ClassCastException when used the wrong way. Both names point a reader away from what these calls actually do.

I'm renaming rather than splitting each multi-role class into separate types. The kind-based dispatch is used by other screens too, so splitting would be a much wider change. A rename makes call sites honest without touching behaviour. CrashReporter becomes InsetsListener. TaggedWrapper becomes ListUpdateForwarder, and its doc comment now says what it does: kind 3 forwards to the similar-colours adapter, and any other kind goes to the colour database adapter, whose rows start after its header row. That fits kinds 9 and 10 here and the separate non-animated refresh of row 0 after dispatch.

The same kinds and holder arguments are passed, so nothing observable should change. Every other reference to the old names has to follow, including the insets class's comment that mentioned CrashReporter by name, and probably other activities using these kinds. A check still needs to confirm that. Tests should pin down that kinds 9 and 10 forward inserts, removes and moves offset past the header, and that the insets behaviour for kinds 15 and 16 is unchanged.